The ShenShaAdapter, which shows the shen sha keywords as a row of clickable, primary-coloured labels, relies on in-project shim classes and on SpanUtils members whose names are unclear and unreadable. It should build against the real libraries instead: SpanUtils, AndroidX and the QuickViewHolder from the adapter library. That way it stays maintainable and matches the other adapters being moved the same way. What users see should not change.

Right now ShenShaAdapter imports ResourceColors, holder.ItemHolder and base.BaseAdapter. It extends a non-generic BaseAdapter. For each non-empty entry in contents it calls SpanUtils members with unclear names, one to add the text, one to set the colour and one to attach a KeywordSpan. Between entries it adds two spaces, except after the last index, and then makes the final text with another unclear call. The sibling adapters, DaYunAdapter and LiuNianAdapter, and VipCenterView are moving to real APIs at the same time. This file should match them so that the shim types can go away.

I will map each call to its plain SpanUtils counterpart: append, setForegroundColor, setClickSpan and create. The colour call changes from a property assignment to a setter call. ResourceColors.getColor becomes ContextCompat.getColor. I will alias ItemHolder to QuickViewHolder so the body does not need edits. BaseAdapter now comes from the adapter package and takes type parameters <Any, RecyclerView.ViewHolder>, so the RecyclerView import needs a check. The loop, the separator rule and the LinkMovementMethod setup stay as they are. A quick test should check that entries with text are joined by two spaces with none after the last index, that empty entries are skipped, and that tapping a keyword still fires KeywordSpan.